Sharing or saving a location is wired to one app-wide "ACT_LOC" broadcast rather than to the tap that asked for it. A second tap on the same screen should get its own fresh fix, and a stray fix with no pending request should do nothing.

Today the supplier test taps navigation_location_product, picks the second dialog item and confirms. It then idles, broadcasts an "ACT_LOC" intent carrying latitude 9.03 and longitude 38.74, and expects "9.03,38.74" under the supplier's "location" in Suppliers. The town test even asserts the old rule that the receiver fires once per tap: a second broadcast with no new tap sends nothing. That couples every screen to a shared broadcast and probably makes later taps unreliable. I want each location request to own its single fix, which means the broadcast is no longer how a fix arrives. Tests that fake the broadcast would stop meaning anything.

So I'm adding one shared helper, LocationTestSupport.fix(lat, lon), which probably delivers a fix to whatever request is pending and idles. I'll switch every test to it: suppliers, service providers, towns, start and categories. The town rules drop their private fix. Coverage should pin down that two taps give two SMS bodies, each with its own fix, that an extra fix with no tap starts nothing, and that saves still write MyPref and the Suppliers location.